The Parcelable read paths across the booking models put redundant casts on the results of `CREATOR.createFromParcel`, even where the creator already returns the exact type. The compiler flags these as useless casts, which adds warning noise and hides real problems. Remove these redundant casts and leave serialization behaviour unchanged.

In OnHoldObject's secondary constructor, each nullable field reads a presence int and, if it is non-zero, calls the companion `CREATOR.createFromParcel` for BookingStatus, BookingBanner or ExpiryTime. It then casts the result to that same type. These creators are probably typed `Parcelable.Creator<T>`, like FooterData's `CREATOR : Parcelable.Creator<FooterData>`, so `createFromParcel` already returns `T`. The cast does nothing except trigger a "no cast needed" warning. I'll drop the cast and keep each read expression as it is. I'll check each creator's declared type before editing. If one were declared loosely, removing the cast would break the build rather than fail silently.

The read order has to keep matching writeToParcel, and the presence-flag `readInt` calls stay in place, so the wire format does not change. The same cleanup belongs in FooterData, GenericBannerData, FallBackCTA, BookingPartialPaymentWidgetConfig and BookingPartialPaymentData. A round-trip parcel test for OnHoldObject should cover all fields null, all fields set and a mixed case, and confirm the result equals the original.